Tapping the "more" item at the end of a template row reports a different position than dragging past it does, so click analytics for the same action disagree. Also, after a drag the footer stays stretched instead of returning to its default width. Both should behave consistently.

Right now onClick in TemplateItemMore runs the same processAction as a drag release. For the report, though, it passes getAdapterPosition() where the drag path passes topLayerTemplatePos, and the comment even calls out that difference. getAdapterPosition() is this footer holder's own slot in the inner adapter, not the position of the top-layer template, so clicks and drags on the same template end up reported under different indexes. I'll pass topLayerTemplatePos in both paths and trim the comment to match, rather than keeping two reporting conventions.

Separately, the reset Runnable after a drag sets footerView.setMoveDistance(0) and invalidates, but it never restores the width that the drag changed through params. The view probably keeps its stretched width until the next layout pass. I'll set params.width back to DEFAULT_WIDTH and reapply it with setLayoutParams before invalidating. I still need to check that params is the same LayoutParams object the drag code mutates. A test should assert the reported position equals topLayerTemplatePos for a click, and that the footer's width is DEFAULT_WIDTH after release.